Several places in the app use bare magic numbers where a named constant already exists or should exist. Examples are the teacher's minimum teaching year, the image chooser request codes, the storage-full status, the picture limit and the grid span. Each of these values should be written in one place so the places that depend on it stay in agreement, and readers can see what each number means.

In this fragment, MIN_TEACHER_YEAR is already declared as 1. Yet the year field starts at a literal 1, and sendReduceMessage stops decrementing only when the test `year > 1` fails. These are the same concept written three ways. If someone raises the minimum, the initial value and the lower bound would quietly drift from the constant. I'll use MIN_TEACHER_YEAR for both the initializer and the comparison, so the reduce step stops at the constant.

Behaviour doesn't change, because the value is still 1. The same cleanup runs across other files. SendTimelineActivity and AskingReplyActivity switch to the ChooserType request codes, ApkDownloadTask uses FileUtil's insufficient-space status, and TimelineDetailActivity uses the adapter's span count. AlbumActivity.MAX_PICTURES has to become package-visible so SendTimelineActivity can reach it. A test should check that repeated reduce messages never take year below MIN_TEACHER_YEAR and that the text reads "1 年" at the floor.